Events cached while the event cache is being sent and cleared can be wiped before they are ever sent. Events fetched or restored during a send should either go out in that send or stay cached for the next one, never be dropped.

Today the map in EventCache is wrapped in Collections.synchronizedMap, and the constructor comment says this is because getEvent and restoreEvents run without the instance lock. sendAndClear probably holds that lock. The map wrapper only makes each single call atomic, though. sendAndClear's send-then-clear spans several calls, so a holder that getEvent or restoreEvents puts in between is removed without being sent. getEvent also checks for a key and then puts a new holder, so two callers can each create their own holder for the same key.

I will make getEvent and restoreEvents synchronized, so they share the instance lock with sendAndClear. The alternative of locking on the map would mean changing every call site to use the same monitor. The map wrapper can stay, and I will rewrite the constructor comment to give the real reason. restoreEvents still replaces an existing holder that has the same key. A test should add events from another thread while sendAndClear runs and check that each one is either sent or still cached.